The corporate accounts list screen shows accounts but gives the user nothing to do with them. There is no way to go back, no way to retry after a failed load, and tapping an account does nothing. The list should support all three: leave the list, reload it, and open the tapped account within the same control flow.

Today CorporateAccountsViewModel only exposes corporateAccounts, an alias of uiState, plus whatever sets up resultFlow and navigator. The screen's callback holder and the account click reference need something on the view model to call: back, retry, and an account click that carries an Int id. I'll add navigateBack, which delegates to navigator.navigateBack. I'll add retry, which launches resultFlow.refresh() in the view model's scope (k_2.s(this), whose name is unclear) so the refresh suspends off the UI call. I'll add onCorporateAccountClick(accountId), which navigates to the "corporateAccountRoute/{argumentPlaceholder}" route via argsRoute with CorporateAccountArgs built from args.controlFlow and the id, so the account screen stays in the same flow.

The import for launch is needed. The start effect already refreshes on entry, so retry simply triggers that same refresh again. A test should check three things: retry calls refresh, back pops navigation, and a click navigates with the given id and the unchanged controlFlow.